The splash screen's focus handler is hard to read: its parameter is named z, and it passes the bare number 5894 as the system UI visibility. Nobody can tell which immersive or fullscreen behaviour is meant. It should say its intent plainly, and the splash screen should look and behave exactly as it does now.

Right now onWindowFocusChanged calls super and grabs the decor view. When focus is gained, it calls setSystemUiVisibility(5894). Breaking 5894 into bits gives 4096, 1024, 512, 256, 4 and 2. Those are the values of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. So I can replace the literal with an OR of those six View constants and keep the same value. I also rename z to hasFocus so the condition explains itself.

I'm keeping the deprecated setSystemUiVisibility API and not moving to WindowInsetsController. That move would change behaviour and need version checks, which goes beyond a readability cleanup. The focus-lost path still does nothing. A test only needs to pin down that the flags applied on focus still add up to 5894. Other places in the project may use similar magic numbers and probably deserve the same treatment, but that needs checking.